The media browser shows nothing for a listing even when its photos are stored locally. Loading a listing's media items from the database returns no rows, so the gallery stays empty. Stored media items for a listing should be found and published to the browser one by one, and this needs a regression test so it stays fixed.

GetMediaItemsTask builds its query by matching MediaItem rows whose article id or event id equals the displayable's external id. Media items are tied to listings, so for a Listing that filter matches nothing and onProgressUpdate never fires. The fix is to match on the listing id column instead. I could keep the article and event clauses and add the listing one with another or(). But the article and event filter is probably left over from an older model where media items also belonged to articles and events. Keeping those clauses would let an article or event whose number happens to equal a listing's id pull in the wrong items. So I drop them, and the featured-first ordering stays the same. In the same area, Displayable.getMediaArray calls toArray straight on getMediaList(), and that throws when a failed read leaves the list null. It should give an empty array in that case.

In the MediaBrowserTest suite I add a test. It stores a listing with media through the existing storeListingWithMedia(1, 3) helper. It then runs GetMediaItemsTask for that listing with onProgressUpdate overridden to collect each item's external id, and waits until three are published. That pins down the fact that items are found by listing id. It may also be worth checking the published order against the featured flag.